The game screen no longer builds against the shared helper classes. Resource bytes are loaded under two different names in different places, and menu layers are filled by calling a method that the other containers don't use. The game screen, the skybox and the game view should all load jar resources through one loader call, and every container should add its children the same way. Without this the project doesn't compile. The in-game pause and finish menus also need to keep their soft keys and sliders exactly as they are now.

Right now GameScreen loads the canyon bitmap with ResourceLoader.loadData, and GameView uses loadBytes for the same kind of read. The rebuilt ResourceLoader offers one method, loadResource, which returns the whole resource as bytes and throws an unchecked exception when the resource is missing or unreadable. So GameScreen, Skybox and GameView all have to move to loadResource. GameScreen also fills its two Listener layers with add, even though the sliders in the same method already use addChild. The new MainScene builds its pages with Listener.addChild, so that is the name Listener is meant to have, and GameScreen should use it too.

I could keep an alias such as loadData or add next to the new names. That would leave two spellings for one operation, which is the inconsistency I'm trying to remove, so I'll rename the call sites instead. The calls take the same arguments, so this is a pure rename with no change in behaviour. I also need to look at the exception path. The canyon texture load sits inside a block that probably catches failures, and a missing bitmap now shows up as an unchecked exception. It's worth checking that the surrounding catch is broad enough to handle that.

The ordering rules must not change. textures[1] has to stay GameSave.mainTexture as the last entry, because onExit disposes every entry but the last. layerNormal must be pushed onto the screen stack before layerFinish. A check should confirm that the project compiles, that the canyon texture loads, and that both layers still show their back and play soft keys and their sliders in the same order.